The subscriptions tests check that store prices show up and that an unpaid purchase is reported as an error. Nothing yet checks what a user sees after subscribing and coming back to Manage subscription. Once a plan is held, the plans screen should mark it as Current with an Unsubscribe option, and tapping Subscribe on a different plan should open the "Active subscriptions" popup rather than start a second purchase. This matters because a stray second purchase would charge the user twice. I want a test that covers this flow.

The first test in SubscriptionsTest opens MyAccountActivity, waits for "Manage subscription", clicks it, follows to the plans screen, and waits for "Yearly" before checking prices. The new test needs that same path twice, the second time starting from an account screen reached by going back. I will move those steps into a private extension, managedPlans, on AppHost. It takes an optional account Activity that defaults to a freshly started MyAccountActivity and returns the settled plans screen. The existing test then calls it with no argument. The new test passes in the result of host.back(). A helper that always started a new account screen would not reflect a user who simply returns to the screen they were on.

The new test signs in, opens the plans, arranges billing to succeed with payBilling, taps Subscribe, follows to the confirmation, and proceeds with payment. It then settles until the confirmation is finishing. After host.back() it asserts the plans screen is finishing too, so when the screen is reopened it is built again from the held state and is not a leftover instance. On the reopened screen it asserts that "Monthly", "Current", "Unsubscribe", "Yearly" and "Subscribe" all appear. This confirms the held plan is marked as current and the other plan is still offered.

The key check is what happens on the second Subscribe tap. I expect the app to show a popup window, not a dialog or a new activity. So I take the content view of shadowOf(host.app).latestPopupWindow, which needs the Robolectric Shadows.shadowOf import, and assert its texts include "Active subscriptions". If no popup appears, this lookup probably fails, and that failure is a useful signal too.

To prove no second charge happens, I assert that purchasesSent(), meaning the server requests to "/purchases", has exactly one entry. That count holds whatever the popup offers, because the one request is the first payment. The tests must not rely on the test order, since each one builds its own AppHost.